When the organization form is submitted and the upload itself fails, for example on a network error or an empty answer, the user gets no message and is left unsure whether the submission went through. The user should see "提交失败" in that case, just as when the server rejects it. The listener also has to follow the current upload-task callback and page-closing API.

SubmitResultListener implements UploadTask.Callback, which it imports from the old business.task.upload package. Its single method, onResult, parses the response as JSON. If "result" equals "ok", it shows "提交成功" and calls AppContext.goBack(). If not, or if parsing throws JSONException, it shows "提交失败". It has no way to hear about a failed upload, because the callback has only one entry point. The callback now lives in com.dalrator.sdk.ui.module.task. It has a separate onSuccess(String) and onFailure(), and AppContext's page closing is now closeCurrentPage(). Other listeners, such as the new RatingUploadListener, already use that shape.

I'll move the import, rename onResult to onSuccess, and leave the JSON handling as it is. goBack becomes closeCurrentPage. onFailure shows the same "提交失败" toast so users get one consistent message. A test should check three things. A body with result "ok" closes the page. Any other result, or malformed JSON, shows the failure toast. onFailure shows it without closing the page. Any other implementers of the callback will probably need the same update.